Sheets built on the shared footer bottom sheet have no way to put their own views into the sheet, or to clean those views up, when the sheet's views are created or destroyed. A sheet that holds a search field also gets covered by the keyboard when the field is focused. Sheets like the discount search need both: a place to set up their views, and a window that resizes so the field stays visible.

Today FooterSheetFragment inflates DefaultBottomSheetFragmentBinding, stores it in binding, and calls setUpContent with it. On destroy it calls unbindViews while binding is still non-null, then sets binding to null. Subclasses get no hook that runs with the binding after the content is set up, so they cannot add extra views. The keyboard also covers focused fields because nothing asks the window to resize. I'll add open no-op setUp and tearDown methods that take the binding. setUp runs right after setUpContent. tearDown runs inside the binding?.let block before unbindViews, so subclasses still see a live binding and can remove what they added before it is released. For the keyboard, I'll add an open searchEnabled property that defaults to false and override onViewCreated to call adjustForKeyboard only when it is true. That way sheets without a search field keep their current window behaviour.

Other files change as well. A typealias BottomSheetLayoutBinding points at DefaultBottomSheetFragmentBinding, under the name the discount search uses when it sets up the sheet. I still need to check whether any subclass already overrides onViewCreated and whether it calls super. Tests should check that setUp runs once after setUpContent, that tearDown runs before unbindViews with a non-null binding, and that adjustForKeyboard is called only when searchEnabled is true.